Several names in the profile form code mislead anyone reading it. The string helper called on every label, hint and message is named as if it did localisation work. The wrapper for a caught throwable reads as an "error result". The profile constant behind the time-offset choice dialogs is called "empty range", though it holds the values the user picks from. I want these names to say what the things are, consistently across every caller, so the form code is easier to follow. Nothing the user sees or does should change: same text, same choices, same fallbacks.

The form builds all of its visible text through one static call, Localizer.format, which takes a string and an Object array. Most calls pass an empty array, and one fills in "{0} 个台" with a channel count. The file-picking path runs a content query for "_display_name" inside a try block. If anything throws, it stores new ErrorResult(throwable) in firstValue, then uses an instanceof check to fall back to the Uri's last path segment. showChoiceDialog turns Profile.emptyRange into a list and offers each value as a single-choice item. The surrounding code uses that dialog to pick a catchup window or an offset in hours.

None of this is broken. The names are the problem. "Localizer" suggests translation machinery, but every call site treats it as a plain format-a-string helper, so Strings names it by what callers get. "ErrorResult" sounds like a result type with data of its own, but here it only marks that a throwable was caught, so Failure says that directly. The worst is "emptyRange". The dialog iterates it to build a list of choices, so it is plainly not empty as used. It is probably the set of allowed shift values, and SHIFT_RANGE names that, with constant-style casing.

I could leave the old names as deprecated aliases that forward to the new ones, which would make the change smaller. I don't want two names for the same helper living side by side, though, because the confusion would just come back. The same helper is called from many places, including PopupMenuHandler, ProfileFieldProvider and SettingsAction2, so every caller has to move together. In those other files the same cleanup also replaces UnitResult.INSTANCE and the unclear f4.o with Unit.INSTANCE, and renames SettingsAction2's execute to invoke. Whatever interface declares that method needs a matching look. In this file the change is mechanical: two imports, every format call, the new Failure in the catch, the instanceof test, and the showChoiceDialog line along with its Javadoc.

There are a few spots to watch. The comment in the display-name block names the wrapper type in prose, so it needs updating too. The article then reads "an Failure", which I should tidy to "a Failure" while I'm there. The instanceof check must test the same type the catch block constructs, otherwise a failed query would be cast to String and throw. The strings passed to format must stay byte-for-byte identical, including the multi-line hint with the "${(b)yyyyMMddHHmmss}" template and the newlines in it, and the "{0}" placeholder. Other entry points also take format-style arguments, such as CommonUtils.showNegativeDialog("取消", new Object[0], …). They aren't direct calls to the helper, so they stay as they are, but I should check whether they call it internally.

I also need to search the whole project for leftover references to the old names. That means other readers of emptyRange, other constructions of ErrorResult, and any reflective or string-based lookups, which a compiler would not catch. Probably there are none, but the build alone won't prove it for those cases.

A test should pin down behaviour that must not move. The choice dialog should list the same values in the same order, labelled the same way. A display-name query that throws should still fall back to the Uri's last path segment. The formatted count label should still come out as the name followed by "（N 个台）". The header title should still switch between the Xtream, Stalker, plain-add and edit texts, and the save button should still read 添加 for a new profile and 保存 when editing.